Deleting an emoji pack from "My emojis" doesn't really clear it out. The pack's pictures stay on storage because deletion looks in a hard-coded folder, and EmojiDetailsActivity downloads packs somewhere else. Deleting a pack should remove its downloaded files from where they were saved, and its stored record, so the space is actually freed.

Right now deleteEmoji builds the pack folder from a fixed "/storage/emulated/0/imeapp/.emoji/" plus the faceId. That hard-codes the storage root and uses a different app folder name from the one EmojiDetailsActivity downloads into. So FileUtils.deleteRecursively hits a path that probably doesn't exist, and the real files stay behind. I'll build the path from Environment.getExternalStorageDirectory() with "/imedata/.emoji/" plus the faceId, so it matches the download location and follows whatever root the device or test host reports. The Realm lookup also moves from RealmSession.getInstance() to RealmManager.getDefaultInstance(). The query and transaction stay the same, including skipping a missing record.

Another option is to read the folder from the record's save directory, but deleteEmoji deletes files before it looks up the record, so I'm keeping the faceId-based path. The test should download pack 1 through the details screen, then call deleteEmoji("1"). It should assert that the pack's getSaveDir() no longer exists and that findById returns null. The confirm dialog callback and the data-binding mapper entry for the screen also need wiring.